The code that checks request parameters casts the result of decoding the buffered body to BaseRequest in two places. These casts appear to be redundant and clutter the code, and probably trigger redundant-cast warnings. They should go, with parameter verification behaving exactly as before.

In both the synchronous path and the callback path, the request body is written into an okio Buffer, read back as UTF-8, and decoded with gson.fromJson against response.getRelateRequestClass(). The result is then explicitly cast to BaseRequest before verifyParameters is called. Gson's fromJson(String, Class<T>) already returns T. So if getRelateRequestClass is typed as a class bounded by BaseRequest, which I should confirm, the cast adds nothing. It is only noise and a likely redundant-cast warning. No other file needs to change, provided that return type already carries the bound.

I am simply dropping the cast and keeping the explicit BaseRequest variable type rather than restructuring anything. Behaviour should be identical. The same decode runs, and the sync path still throws ParameterError when verifyParameters fails. The async path still reports the failure through the callback when one is present, and still skips it when the callback is null. A test should pin down both paths: a request that fails verification must still produce the error, and a valid one must proceed to the call.